Several Robolectric screen tests can save a PNG of the screen they draw, but each one carries its own copy of that code, and they don't agree. The sign-in test reads one system property (shots) and never creates the folder, while the writer tests read another (screens) and do. Capturing every screen in one run therefore means passing two properties, and the copies drift further apart over time. I want one consistent way for all of these tests to save screen captures.

Each test carries a near-identical function. In SignInWithEmailTest it is shot in the companion object: it reads -Dshots, draws the view into an ARGB_8888 bitmap and writes DIR/NAME.png without creating DIR. RegisterPaidWriterTest, EditComicDraftTest, PromoteTemplateTest and PintoLinkEbookTest each have a private screenshot that reads -Dscreens and calls parentFile!!.mkdirs() before writing. The duplication is the cause, and the shots/screens split is its visible result. I could point sign-in at the screens property and leave the copies alone, but they would drift apart again. Instead I move the capture into one shared object, ScreenPng, in the com.melnevex.tunwalai.android test package, with write(view, name). That way a single property and the folder creation live in one place.

In each test, the call sites become ScreenPng.write with the same names: sign_in, register-paid-writer, comic-chapter-editor, promote-template, pinto-desc. I drop the Bitmap and Canvas imports there. File and View may now be unused in some of these files, and that needs a look. Other tests that aren't in this set probably have their own copies too, so I should search for them. The helper has to keep doing nothing when the property is absent, so normal runs stay unchanged, and it has to create a missing directory. A test worth having would set the property to a fresh temp path and check that the PNG appears there.